Picking a date in a date dialog during Robolectric tests is currently done inline in one test class, FirstRunTest. New calculator tests (due date, conception) need the same step. They should be able to open a date dialog from a view, choose a given date and confirm it without copying the dialog handling into every test.

Right now FirstRunTest's pick helper clicks the displaydate view on Signup. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. That sequence belongs with the shared helpers in TestData, next to tap, which already clicks a view and idles the looper. The new calculator tests for due date and conception will probably need to pick dates on other screens. The helper should take the opener view rather than an activity and an id, so it works on any screen, including dialogs.

I'll add a static helper that takes the opener plus year, month and day, with the month counted from 0 as updateDate expects. It needs the DatePickerDialog, DialogInterface and ShadowDialog imports. FirstRunTest then drops those imports and calls the helper with the Calendar fields. Its existing signup assertions should keep passing unchanged, which pins the behaviour down.